The copy/move action no longer builds against the current fragment and task APIs. The host activity returned by the fragment is stored under an old activity type, and the media-scan branch tries to construct the task callback type directly. It should build again and still start the scan with its mode-2 callback pointing back at the copy/move fragment.

In both branches of CopyMoveAction, the activity from os.Y() and fragment1.Y() is kept in a variable typed h.h_2. The same is done in CopyMoveTask, SafeFolderRunnable and SafeFolderConfirmAction. Those related classes are moving to androidx FragmentActivity, so the fragment accessors probably return FragmentActivity now. I will retype both locals here in the same way. These are only type changes. The absolute path and the way it is passed on stay as they are.

The default branch builds `new TaskCallback(2, fragment1)`. TaskCallback is probably an abstract type now, since SafeFolderConfirmAction assigns a concrete holder class, TaggedHolder, to it. I will construct HolderCallback from app.media.holder with the same tag 2 and fragment, and keep the variable typed as TaskCallback so MediaScanTask's signature does not change. I still need to check that HolderCallback's mode 2 does the same work the old callback did. A test should confirm that the scan branch builds MediaScanTask with the activity, the path, true, and a callback that calls back into the fragment.